Several Robolectric tests each build their own view of app-wide state. They point AppCfg at the current application and then use reflection to null out whichever singletons they know about: UserCfg and SharePreHelper in one test, DatabaseManImp in others. This is copy-pasted, easy to get wrong, and a singleton a test forgets can leak a stale application into later tests. Every test should start from the same clean global state.

Right now GsonRequestFactoryTest calls AppCfg.setApp in setUp. Its tearDown then reflects over the static "instance" field of UserCfg and SharePreHelper and sets it to null. The comment there explains why: BaseApi reads the token through those singletons, and they would otherwise keep this test's application. DatabaseManImpTest and DBSearchHappyDaoTest do the same thing for DatabaseManImp's "databaseManImp" field. Each test clears only the singletons it happens to touch. So the cleanup is incomplete, and it lives in three places with slightly different field names.

I plan to move all of this into one shared testing helper, AppState.resetSingletons(). It points AppCfg at the current Robolectric application and clears every known singleton. Each test calls it at the start, so the GsonRequestFactoryTest tearDown only has to stop Backend. It also stops declaring throws Exception, and the unused Field and config imports go away. Resetting before each test is more robust than cleaning up after: a test that crashes or forgets cleanup can't poison the next one. The helper has to cover at least UserCfg, SharePreHelper and DatabaseManImp. The existing tests keep pinning down the behaviour: the database round-trip and the request factory still work on a freshly reset application.